Downloaded packs (emojis, frames, backgrounds, fonts) are unzipped by the downloader into one cache path, while the screens that list them build that path again themselves, each in their own way. They should all read from the same folder, so one change cannot leave them out of step.

Right now initTFC in DownloadEmojis sets frameRootFolder to a hard-coded "/data/user/0/com.fenroro.mahadevtattoo.mahadevstatus.mahadev.wallpaper/cache/" plus filename. EmojisData and TextArt rebuild the same location from "/data/user/0/" + getPackageName() + "/cache/" + type (or "fonts"). Those strings match only while the package name matches the literal. If either side drifts, the pack screens look in a folder that holds nothing. The comments in those screens already say they mean "the folder DownloadEmojis unzips into", so the downloader should be the one place that decides it.

I'm adding a public static helper on DownloadEmojis that takes a pack name and returns the cache folder for it. initTFC uses it, and EmojisData and TextArt call it in place of their own concatenation. I am keeping the existing literal for now, so the download side behaves as before. Putting getCacheDir() in its place would need a Context in a static call, and that is a separate decision. A test should check that the helper's result for "fonts" and for a type equals the UnZiproot that initTFC produces for the same name.